The view-binding class for the package rate screen calls ButterKnife helpers through unclear names in the `butterknife.a` package: `a_2` for the click listener and `b_2.a`/`b_2.b` for view lookups. The same names appear in the other binding classes. They are hard to read, and they probably don't match the helpers the ButterKnife dependency actually provides, so binding is fragile. The binding should use ButterKnife's standard helpers while behaving exactly as before:

- every field is bound to the same layout id,
- clicks on the proceed button still reach `onProceed` with debouncing,
- a missing view fails with the same descriptive message.

Right now the constructor resolves views through `b_2.a` in two forms. With a class argument it returns a typed view, as for `rvPackage`, `ntcRatesRecycler`, `reload` and `errorView`. Without one it returns a plain `View`, as for `holderNtcRate` and the proceed button lookup. `b_2.b` then casts the already-found proceed view to `FloatingActionButton`. The listener is an anonymous `a_2` that overrides `a(View)` and calls `target.onProceed()`.

The meaning of each call is clear from its arguments and the description strings, but the names say nothing. The calls map onto ButterKnife's own internal helpers:
- the untyped lookup becomes `Utils.findRequiredView`,
- the typed lookup becomes `findRequiredViewAsType`,
- the cast becomes `castView`,
- the listener becomes `DebouncingOnClickListener` with `doClick`.

I could instead keep a local shim under the `butterknife.a` package, but that hides a fake library package inside the app. I could also rewrite the bindings with `findViewById` and a plain `OnClickListener`, but that loses the debouncing and the "field 'x'" error descriptions. Switching to the real helpers keeps both.

Things to be careful about:
- I have to choose the overload by argument count, so that `holderNtcRate` stays an untyped `View`.
- `ntcRatesRecycler` must keep pointing at `R.id.ntcRates` even though the names differ.
- The description strings stay word for word, because they end up in the exception text when a view is missing.
- The proceed view is still kept in `proceedView`. Whatever unbind logic exists for this class probably clears its listener, and that still needs a look.

The same replacement has to happen in every generated `_ViewBinding` class. `WorkSheetListFragment_ViewBinding`, `ForumActivity_ViewBinding` and `CoursesFragment_ViewBinding` follow the same pattern, and `WorkSheetListFragment_ViewBinding` also needs a proper `unbind` that nulls its fields and detaches the generate listener. After that, I should search the project for any remaining references to the old package.

A test should:
- inflate the activity layout and bind it,
- assert that each field is non-null and of the expected type,
- check that a single click on `btnProceed` calls `onProceed` once,
- check that a layout missing one of these ids throws an `IllegalStateException` whose message includes the field description.